On z/OS, a configuration with XA transactions switched on (xasupport=on in the ini file, CTG_XA_MAX_TRAN set in the environment file) does not save properly after a server is copied. Saving should succeed, keep the XA transaction limit in the environment file, and write an environment entry for the copied server, so no settings are lost.

The existing platform tests start the tool from a fixture ini and, where needed, point ConfigTool.stdenvFilename at a copied environment file. None of them combine the z/OS capabilities with XA support and a copied server, and that is the case I need to fix. I set "com.ibm.ccl.capabilities" to 1291 and edit the copied zos.ini so that xasupport=on follows closetimeout=10000. I add CTG_XA_MAX_TRAN=500 to zos.env. On start the tool asks about the log destination, so the test answers "OK" and joins that thread before going further. Then it selects the "CICSA (" server and runs ConfigTool.copySelected on the EDT.

The save path has to handle the XA variable and the new server together. Probably it rewrites the environment file from what it knows, and either drops the XA line or fails while it writes out the copied server. The test pins three things. ConfigTool.save must return true. The saved text must still contain CTG_XA_MAX_TRAN=500. A DFHJVSYSTEM_02= entry must appear for the copy. Both checks print the saved file on failure, which makes a regression easy to read. Whatever I change in the save code also has to keep the non-XA z/OS tests passing.